The screens observing login, pay and server-message outcomes each import a different Resource wrapper (model, event, entity, app.resource). These need to become one shared type so the pay result posted for the VIP payment screen is read back the same way everywhere.

Today OpenVipPaymentObserver imports model.Resource and casts resource.getData() to Boolean. If it is true, it calls handlePaySuccess on the activity's view model. A null resource or null data is ignored, and false goes to the view model's error LiveData. Other observers and the WeChat entry activities import event.Resource, entity.Resource or app.resource.Resource. The pay and login outcomes live in ApiErrorHandler as LiveData of a single wrapper. Whatever posts into payResult must therefore be the same class this observer reads, or the cast and the accessor do not line up.

I am moving everything onto app.idphoto.event.Resource. That is a small Kotlin class with one val content, so from Java the accessor is getContent(), not getData(). In this observer only the import and the accessor change. The null checks and the true/false branching stay as they are. Every other importer of the old wrappers still needs a look, and so does each Java caller of getData. A test should post Resource(true) and Resource(false) into the pay result and check that the success path and the error path are taken.